In the analytics privacy menu, tapping the checkboxes for sharing app analytics and for crash logs changes only how they look. The user's choice is never picked up, so the consent preference does not change. Toggling either box should update the matching privacy setting.

The fragment implements CompoundButton's check-change interface and tags each checkbox with R.string.privacy_tag, SHARE_APP_ANALYTICS_TAG for mShareAppAnalytics and CRASH_TAG for mCrashLogs. The keyed tag is kept apart from the unkeyed cell-position tag so both can live on one view. Nothing connects those two checkboxes to the fragment, though, so onCheckedChanged never fires for them. The tags are probably meant to be read in that callback to tell the two settings apart.

The fix is to cast each checkBox to CompoundButton and register the fragment itself as its listener, right after the tag is set. I don't need a separate listener per row, because the tag already identifies which setting changed and one callback can dispatch on it. One thing still needs a look: if the initial checked state is set after the listener is attached, the callback fires and writes the current value back. That is harmless but worth knowing. A test should toggle each checkbox and assert that only the matching preference flips.